Several screens inject the local preferences store (`LocalDataRepository`) under misleading property names. `CameraFragment` calls it `permissionViewModel`, `BaseBottomNavActivity` calls it `themeViewModel2`, and `BeforeAfterDialog` calls it `viewModel`. These names suggest a ViewModel, or something scoped to one concern, when the object is actually a shared repository. Readers are misled, and the names invite misuse. The wanted outcome is consistent, accurate naming across these classes, with no change in behaviour.

In `CameraFragment` the field injected through Koin is typed `LocalDataRepository` but named `permissionViewModel`. The camera permission branch uses it to record and check the camera rationale flag (`setCameraRationaleShown`, `isCameraRationaleShown`). The storage branch does the same with `setStorageRationaleShown` and `isStorageRationaleShown`. Nothing is wrong functionally. The name is the problem. It sits right next to `locationViewModel`, which really is obtained via `by viewModel`, so a reader would reasonably assume both are ViewModels with lifecycle scoping. This one is a plain `by inject()` dependency. `BaseBottomNavActivity` (`themeViewModel2`) and `BeforeAfterDialog` (`viewModel`) have the same mismatch, so I'm fixing all three together rather than just this file.

I'm renaming each field to `localDataRepository` to match its type, which is the convention the neighbouring `contentService`/`ContentRepository` pairing roughly follows. The other option would be wrapping the repository in a real permission ViewModel. That is a design change with its own scoping questions and is out of scope here. This is a pure rename: every usage in the `when` branches is updated, and the rationale logic and its ordering stay as they are. The fields are private in the fragment and activity, so no outside callers break. `BeforeAfterDialog`'s field is public, so I'll probably still search for any external references to `viewModel` on that dialog. No new tests are needed, and compiling is the main check.